The provider's checks still hard-code bare numbers: the item-version branch compares against a literal 1, and the API-level gate compares against a literal 28. The checks should follow the named supported version and read as a named Android release, so a future version bump cannot leave them out of sync.

The provider first rejects any "v" above SUPPORTED_VERSION with "needsUpdate". It then enters the accept-kind branch only when version equals a literal 1. This works only while SUPPORTED_VERSION is 1, which it probably is, since the comment says "v": 2 yields "needsUpdate". If the constant is ever raised, the throw follows it but the equality check does not, and a current-version item would drop through to "Invalid item version". Comparing against SUPPORTED_VERSION ties both checks to the same value. A null version still fails the equality, so the missing-"v" path still ends at "Invalid item version", as the comment says.

The second spot gates the call to SignatureCheck.matches on SDK_INT >= 28. Build.VERSION_CODES.P has the same value, so behaviour stays the same and only readability improves. I leave the rest of that path as it is. Tests should confirm that "v": 1, 1.0, 2 and a missing "v" give the same outcomes as before.